The Chime test classes carry case codes in their class comments, such as "C6 to C11", "C1 to C4" and "C12, C13, C14, C15, C20". These codes point to a numbering that nothing in the code explains, so readers learn nothing from them and they go stale as the tests change. The comments should simply describe what each class covers. The calendar tests in the rooms suite also write an hour as a bare 3600000 and two hours as 7200000. Those durations should read as time spans at a glance, so the tests stay clear to future maintainers.

ChimeRoomsTest's class comment starts with "C6 to C11:" before the plain description of what it covers: the rooms list, a room's setup, the history, the recordings and the settings. MeetingTest and ChimeTabTest have the same kind of prefix. The codes point to a numbering that nothing in the code defines, so they add no information and would mislead once cases are added or moved. The fix is to drop the prefix and keep each description word for word. I make the same edit across all three classes so the style stays uniform, and I'll check the rest of the test sources for similar prefixes.

The calendar tests build event times from milliseconds. homeShowsTheCalendarsMeetingsToCome and homeListsOnlyTheCalendarPickedInTheSettings define `hour = 3600000`. Another test passes `now + 3600000, now + 7200000` inline as the start and end of a "Review" event. Those numbers are correct, but a reader has to do arithmetic to see that they mean one and two hours.

android.text.format.DateUtils already supplies HOUR_IN_MILLIS. That fits better than a new local constant or java.util.concurrent.TimeUnit, because the tests already use Android's calendar APIs and the constant is a long. The two `hour` locals can keep their names and take the constant as their value, so expressions like `hour / 6` and `24 * hour` stay as they are. For the inline case I'll write `DateUtils.HOUR_IN_MILLIS` and `2 * DateUtils.HOUR_IN_MILLIS`. The product is long arithmetic, so it can't overflow, and the values are exactly the old 3600000 and 7200000. Every event window, including the ones near `now` such as `now - hour / 6`, stays exactly where it was. The only new import is DateUtils.

Nothing here changes behavior, so no new tests are needed. The existing suite is the check: the calendar tests should still pass, with "Review" showing first in upcoming_meetings_view and the standup and weekly-sync windows straddling now as before. If any assertion moves, I've computed a timestamp wrong.